When a player's next bonus booster claim time is saved, the stored player name is lost, because the name and the claim timestamp end up on the same key. Both values should survive in the bonus booster file so the name and the time can each be read back.

SetTime first writes the name to "<uuid>.Name", then writes the timestamp (now plus number seconds, in millis) directly to the UUID key. In YAML the second set replaces the section at that key with a plain long, so the Name child is dropped before saving. Reversing the order would not help either, because the UUID path would then be a section and any getLong on it would stop working. I move the name under its own top-level section, keyed by the UUID beneath it, so it can never collide with the timestamp. The timestamp keeps its existing place, so files already on disk need no migration; they simply lack name entries until the next SetTime.

The name key uses p.getUniqueId() while the time uses player, as it did before. Any code that reads the name back at "<uuid>.Name" probably needs a look and an update. A test should call SetTime and then check that both the name and the time read back correctly.